Recycled rows in the resolution spinner's drop-down show stale state. A row that last showed a disabled height still swallows taps and stays grey when reused for an enabled height, so that height cannot be picked. A row that hid the pro label keeps it hidden when reused for a pro height. Each row should reflect its own item.

`buildView` inflates a fresh row only when `convertView` is null or the row is not a drop-down one. Otherwise it reuses the recycled view and only adds state, never clears it. For a disabled item it sets a click listener that consumes the tap and greys the text. Nothing undoes either when the same view later shows an enabled item. The pro label has the same problem: it is set to GONE when `showPro` is false but never set back to VISIBLE.

For the pro label, setting visibility from `showPro` both ways is enough. For the disabled state, I could clear the listener and restore the colour. But setting a null listener probably leaves the view clickable, and I would have to copy the layout's default text colour into code. It is simpler to treat `hasOnClickListeners()` as the sign that the row showed a disabled item, and inflate a fresh row in that case.

Tests should check two things. First, a 720p drop-down row reused for 1080p shows `pro_text` as VISIBLE. Second, a disabled row reused for an enabled item is not clickable and has the same text colour as a freshly built enabled row.